The subject exam presenter no longer builds against the classes it depends on. The repositories, the result wrapper, the question-log and completion models, the interval timer and the exam view contract have all changed shape, and this presenter still calls them the old way. Other presenters that share these dependencies have the same problem. I want it to compile again and keep doing what it did: load questions, upload answer logs, fetch live-class results, run the countdown and leave the exam. Until then the exam screen cannot ship.

Right now the presenter reaches its data layer through `getInstance()` on `ResultRepository`, `SubjectRepository` and `CourseRepository`. It reads `isSuccess` on returned resources as a property. It builds `QLogBean` with a `uniqueId` argument and sets `answerRight` on `CompletionView.CompletionBean`. It also calls several view methods by name: `setupDefaultSubject`, `onCountDownFinish` and `hideCountDown`. Every one of these is now out of step with the classes it talks to. The repositories expose an `instance` property, `isSuccess()` is a function, the log bean's parameter is `id`, and the completion flag is `isAnswerRight`. The other presenters that use the same repositories hit the same compile errors, so this is a coordinated update and not a local bug.

The fix is to change each call site to the current API and leave the logic alone. I don't want compatibility shims such as a `getInstance()` wrapper or an extension property named `isSuccess`. Those would leave two ways to do the same thing, and the other call sites are being moved to the new form anyway. Where a method was renamed, I call the new name. That covers `getLiveClassExamResult` on `SubjectRepository`, and on the view the methods the contract now declares for the non-Chinese exit path, countdown expiry and the no-timer branch. Those view names, `showEmpty3`, `showContent5` and `showLoading3`, are unclear, and so is `start12` on the timer. I should check their implementations in the activity before I trust that they do what the old names did. The names alone don't tell me.

A few spots are about nullability and not renames. `uploadSubSectionContentLogs` takes a non-null mix id while `contentMixId` here can be null, so I pass an empty string when it is missing. I need to confirm the backend accepts an empty value where it used to get null. `loadExam` takes `List<QLogBean>?` so the override matches what the contract probably declares now; the body works from `questions`, so the nullable list should not change behaviour. The sound pool getter returns a non-null type while the backing field is nullable. It is assigned just before the return when it was missing, so `soundPool!!` should not throw, though it depends on that assignment always running.

The progress figure passed to the upload stays `(count * 100f / logs.size).toInt()`. The completion defaults in mode 0 still create one wrong entry per entry in `completionAnswer`, with a null user answer and the right answer filled in, and only for type 2. Outside mode 0 the stored `qlog` is still reused when it exists.

Other files need the same treatment. The word exercise and composition material presenters switch to `ResultRepository.instance` and `CompositionRepository.instance`. The composition presenter also checks `NetworkUtils.isNetworkAvailable` directly. The English completion delegate follows the renamed `CompletionPart` members and `CompleteListener`. I should search the project for any remaining `getInstance()` on these repositories and for property-style `isSuccess`.

A test should show the project compiles and that behaviour holds. In mode 0, a type-2 question gets a `QLogBean` whose `id` comes from the question id, plus serialized completion entries that are all marked not right. A non-Chinese exit calls the view's empty-state method and still saves progress, while a Chinese one still shows the exit dialog. A zero or negative time goes to the no-timer view method and no timer starts. A live-class upload with a null mix id sends an empty string. A successful live-class result still hides loading and opens the result screen.